The high-score code in the game class uses names that say the wrong thing, and the tests copy them. The table of best scores is named as if it held times. The routine that puts a new score at its rank is named as if it drew a banner. The per-group flag that records whether the last score has reached the online server is named as if it meant a record is available. The menu that shows the online table is named as if it cleared records. Anyone reading or testing this code is misled. The names should describe what the code does, and behaviour must not change.

The high-score tests show what these members actually do. After a level, `game.finalScore` ends up in `highScoreTimes[0][0]` next to the player's name. That array holds scores, so "times" is simply wrong. In the ranking test, `drawBanner` is called by reflection with an int and a String. It puts "TOP" at rank 0 for a 1500. A later 850 lands at rank 3, pushes 800 down to rank 4, and leaves 300 at the bottom slot. It also sets `lastScores[2]` and clears `recordAvailable[2]`. Nothing there draws anything. It inserts a score into the table.

The flag's meaning comes out of the online test. Groups whose flag is false have their pending name and score sent when the records menu goes online. After that both flags read true. When the server is down, a flag that was false stays false. So the flag really means "this score has been sent", and `recordAvailable` reads close to the opposite. The menu called `recordsClearMenu` is the one asked for a group's online table ("1. CAT 3000 2. ANN 1234"). It clears nothing.

I could leave the names as they are and add comments. But the tests and the canvas code refer to these members directly, and a comment does not help at the places where they are used. Renaming is cheap because the fields are plain public statics and instance fields. I am renaming the members to `highScores`, `insertHighScore`, `scoreSent` and `onlineScoresMenu`. I am doing the same in this pass for other names in the class that mislead in the same way, such as the pending sound fields, the nuke timer and the required-percent fields. That way the whole class reads consistently, not just the high-score part.

The catch is reflection. This test calls the insert routine through `call` with the method name as a string. If I rename the method and forget the string, the compiler will not complain. The test will only fail when it runs, because the method cannot be found. So I have to change that string by hand. I also need to search the rest of the project for other reflective lookups by name. Renaming a field does not change what gets written to the record store, so the `loadRecords` round trip in the first test should still restore "BOB". That assertion is worth keeping as a guard. I still need to check that the save and load code only uses the arrays and does not use field names as keys.

Other places must change together with this. The canvas main loop reads the pending track, the pending loops and the music-stop fields. The music, level-rules and levels tests assert on the renamed fields. In the game class the menu fields are reordered, and the menu the levels test expects after choosing quit from the in-game menu is now the quit-level menu. That assertion needs updating too. The property lookup in the canvas's high-score setup goes through the renamed property getter.

For testing, the point is that nothing changes except the names. The ranking test should keep asserting the exact ranks and values: 1500 at rank 0, 850 at rank 3, 800 at rank 4, 300 at rank 9. It should keep checking that 300 does not qualify while 301 does. The online tests should keep pinning that sent flags turn true only after a successful send and stay false when the server is down. The empty-group and merged-table text checks should keep running against the renamed online menu.